The phone setup dialog misbehaves in two cases. When the booth-code check gets a reply with a failing HTTP status, such as a server error, the reply has no body and the dialog does not show that the check failed. When the location field still holds a name kept from another booth code's locations and it matches none of the current organization's locations, tapping the location button leaves the dialog stuck on the progress view. In both cases the form should come back with a clear error so the user can try again.

In SetupTabletDialogFragment, the booth-code callback's onResponse calls responseBody.getError() directly. A reply with a failing status has a null body, so that call throws instead of reporting the failure. The simplest fix is to check for a null body first and send it to the existing onFailure path with a Throwable that carries the HTTP code. That gives the same failed_verify_code error a network failure already shows. I am not adding a second error branch.

The location step runs after a 1000 ms delay. It loops over organization.getLocations() and stores setup on an exact, case-sensitive name match. If nothing matches, the loop ends and nothing happens: the progress layout stays up and the button stays hidden. I will change the match's break to a return so that code after the loop runs only when no location matched. That code makes the dialog cancelable again, hides locationProgressbarLayout, shows locationBtn, and sets the select_a_location error on the wrapper. The case-sensitive matching stays as it is.

In SetupTest, the booth-code test gets a 500 response queued after the "Unknown booth code" reply. Submitting a third code should then show failed_verify_code before the server is shut down. The location test types "Warehouse", clicks the button, waits past the delay, and asserts that the button is visible and the progress layout is gone, while the prefs still report first-time setup and no activity has been started.